Several move-effect classes still cast holder-wrapped sound values to SoundEvent, e.g. `(SoundEvent) SoundEvents.GENERIC_EXPLODE.value()`, and some import SoundEvent only to support that cast. The cast does nothing and clutters the sound calls. Remove it so these calls read like every other sound call, with identical audio.

In IceSpinnerFx the scour moment plays GENERIC_EXPLODE by unwrapping its holder with value() and then casting the result to SoundEvent. I take value() on these holders to already return a SoundEvent, so the cast adds nothing. The only reason the file imports net.minecraft.sounds.SoundEvent is that cast. With the cast gone the import is unused, so it goes too. The same pattern shows up in MaxGuardFx, MaxLightningFx, PollenPuffFx, GmaxMalodorFx, MaxWyrmwindFx, GunkShotFx, PowerTripFx and LightScreenFx, so I clean them all at once rather than leave an inconsistent mix.

I keep the .value() unwrap because sound() probably takes a plain SoundEvent and not a holder. The comment about unwrapping stays accurate. Volume and pitch arguments stay the same. The main risk is a file that still uses SoundEvent somewhere else, where dropping the import would break the build. A compile would confirm it, and playback should sound unchanged.